Each Robolectric activity test that talks to the stub server carries the same setup: start the server before the class, stop it after, and write its address into the debug-server preference before every test. The referrer picker test is one of several copies. That setup should live in one reusable place, so adding a server-backed test is a single declaration and no test can drift out of line.

Right now ReferrerListSelectActivityTest keeps a static `server` string. A @BeforeClass method fills it from StubServer.start() and an @AfterClass method calls StubServer.stop(). A @Before method calls PrefUtils.putString with RetrofitManager.KEY_DEBUG_SERVER so the app's network layer points at that address. The checker, fast-channel, channel and cancel-draft tests repeat the same three methods word for word. I plan to swap all of them for one JUnit rule, StubServerRule, in app.robolectric, declared as a public final @Rule field. That leaves each test with only its own behaviour. Then the RetrofitManager, StubServer, PrefUtils and the class-level JUnit imports can go here.

A @Rule is per-test, not per-class. So the rule probably starts or reuses the server around each test and writes the preference inside that window. I need to check that start and stop stay correct when called per test, and that the preference write happens after Robolectric has set up the Application. I also have to check that nothing in this test still reads the old `server` string, since the field becomes a rule instance. Tests such as CancelDraftActivityTest still use StubServer directly for overrides, so that class has to stay public. The existing test, which picks a server referrer and returns it, should still pass unchanged. That is the check that the rule really points the app at the stub.